The floating panel view is hard to read. Its code is full of casts that do nothing, such as widening ints to float or double right before multiplying by a float or double literal, and casting list elements that already have the right type. The constructor parameter has an odd underscore name. A bitmap local called bitmapDrawable actually holds the pressed-state image. I want the view tidied so the layout math and tinting logic read plainly, with clear names. Item positions, the centre item's placement and the tinted drawables must come out exactly as they do today.

FloatingPanelView places its items around the screen centre. It takes half the display width and height as centerX and centerY and offsets by half the item diameter to get originX and originY. It then puts each slot at circleRadius along an angle of i * 60 minus Consts.COMPENSATE_ANGLE, less small dp corrections. The same arithmetic appears in several places: the centre-item target update, the relayout pass, createItems, and the centre-item creation. Each copy is cluttered with explicit (float) and (double) casts on int operands. Those casts add nothing, because Java already promotes an int to float or double when it is multiplied by 0.5F, 0.5D or Math.cos. The noise makes the real formula hard to see.

I want to drop those casts without changing a single result, so I am checking each expression's type. For centerX, int times 0.5F is still float arithmetic, and the (int) truncation is the same. An odd width like 1081 still gives 540. The originX and centerX2 expressions stay in double, since circleDiameter * 0.5D and centerItem.getWidth() * 0.5D are double either way. The targetX and targetY expressions are the subtle ones. Before, originX and circleRadius were widened to float first, but multiplying by Math.cos made the sum double anyway. Now they go straight to double. An int converts exactly to float for any value below 2^24, and pixel offsets are nowhere near that, so the values match. The outer (int) cast stays, so truncation toward zero is still the same for slots with negative cosine or sine.

The cast on itemViews.get(i) to FloatingItemView can only go if itemViews is declared with FloatingItemView as its element type. It probably is, but I need to check the field declaration before removing the cast in the reload loop, the relayout loop, and the call to updateActionItem. If the list turns out to be raw, the compiler will say so.

The naming fixes are small but worth making. The constructor parameter _panelIndex becomes panelIndex and is assigned through this.panelIndex, which is the usual Java form. Other classes, such as CollapseLayoutListener, are getting the same treatment. In the tinting block, bitmapDrawable is a Bitmap, not a Drawable, and it holds the float_item_main_big resource used for the pressed state. Calling it bitmapPressed makes it match bitmapNormal, orgPressedBitmap and pressDrawable, and it agrees with the comment above it. The LightingColorFilter, the draw calls and the StateListDrawable wiring stay as they are.

I am not going to pull the repeated centre and origin calculation into a shared helper here, even though the duplication clearly invites it. Doing that would move code and change method shapes. The point of this pass is a mechanical cleanup that is easy to review as behaviour-preserving, and mixing in a restructure would make that harder to verify. The service has matching cleanups of its own, such as clearer local names and a redundant cast in the frame-slicing loop. They follow the same rule: no change in what runs.

A test should pin the numbers down. Fake a display of, say, 1080x1920, plus an odd size like 1081x1921. Then assert that each item's origin and target coordinates, and the centre item's target, equal the values the old formulas give, including slots whose cosine or sine is negative. It should also confirm that reloading the items and the action-item update still reach the right views after the casts are gone. The main proof, though, is that the build compiles cleanly with the element type in place.